In the AI face event list screen, returning to the list after its view is recreated (for example, coming back from the back stack) can open the event player again for an event the user already selected earlier. Also, observers stay bound to the fragment instead of the view, so they outlive the view. Selections should only open the player when the user actually taps, once per tap.

Right now the binding's lifecycleOwner is the fragment itself, and selectedEvent is observed with the fragment as owner. When the view is destroyed and recreated while the fragment lives, onViewCreated registers another observer on the same owner, and LiveData delivers its current value to the new observer right away. If selectedEvent still holds the previously tapped event, the player opens again without a tap, and the old observer stays registered too. I switch both the binding and the observer to viewLifecycleOwner. The view model should still follow the fragment's own lifecycle, so I add it with lifecycle.addObserver directly instead of going through binding.lifecycleOwner, which would now be the view's lifecycle.

To drop the replay, I capture selectedEvent.value before observing. I skip the first delivery only if it is that same object (identity check), then clear the flag on any emission. I prefer this over clearing the value in the view model, which I'd rather not touch from here. Re-tapping the same event after the first emission still opens the player. A test should recreate the view with a selection set and assert that no player intent starts, then select an event and assert that exactly one does.